When a walkthrough markdown file is deleted while the server is running, connected clients keep showing its phase. The server reparses and drops the document from its own map, and it rebroadcasts only the documents that still exist. Clients are never told that anything went away, so a deleted or renamed doc lingers in their cache until they reconnect. After a live reparse, clients should hold exactly the set of docs the server has. Authors editing walkthroughs in a running game then see deletions as well as additions.

Right now parseAll clears DOCS, walks every *.md file in the resolved directory and parses it. Each successful parse puts the document into DOCS and calls broadcast, which wraps it in a WalkthroughDocSyncPayload and sends it to every player on the server. That is purely additive on the client side. The comment already says clearing makes deleted files disappear from the map, but that only covers the server map. Clients get syncs for the survivors and nothing at all for the missing ones.

My fix is to send a clear message to every player as soon as DOCS is cleared, before the rescan, and then let the normal per-file syncs repopulate the client. I prefer this to sending a removal per deleted path, because that would need a diff of the old key set against the new one. A full clear plus a resend matches what the server already does to its own map. To send both payload types through one path, broadcast should take a CustomPacketPayload, and the parse site builds the sync payload itself.

Some edge cases. If resolvedDir is null, or the scan fails, clients still get the clear and end up empty, which matches the empty server map. If SERVER is unset, broadcast returns early as it does now. A new payload type WalkthroughDocsClearPayload is needed, with registration and a client handler that empties ClientWalkthroughCache; that part still needs a look. The test should write a phase doc while the game runs, wait until the client sees it, delete it, and then check that the phase leaves the client while phase "0" is still there.